In the venue matches screen, the shared error view looks the same whether loading failed or the venue simply has no matches. It shows nothing specific. Users should see the actual error on failure and a distinct empty-state message when there are no results, so the two cases can be told apart.

Today VenueMatchesFragment hides teamDetailMatchLoadingLl and calls teamDetailErrorView.show() with no arguments in two branches: UiState.ErrorState and UiState.Empty. The empty case reuses the error view on purpose, as its comment says. Because nothing is passed in, the view can't say what went wrong, and a failure looks just like an empty list. The ErrorState already carries an error, so I pass it.error through. For Empty I take the content from viewModel.emptyState, which keeps the empty-state wording with the view model rather than hard-coded in the fragment.

The second argument is null in both branches. I read it as the optional action such as a retry callback, but I still need to check that against the view's new show signature. That signature has to change wherever the error view is defined, and every other caller of show() has to be updated to match. The view model needs to expose emptyState. A test should check that ErrorState displays the given error and that Empty displays the view model's empty state.